In the reader, after a comment or support succeeds, the comment counter that reads "评论 5" turns into a bare number and loses its label. The count should go up by one and keep the "评论" label. When the counter is empty, it should show "评论 1".

Right now, after a successful response, the code reads commentCountView's text and hands the whole string to AppUtils.parseIntSafe. It then writes back cl + 1 as a bare string. The view holds "评论 5", so the label goes into the parser. Whatever number comes out, the label is gone from the result. An empty view falls back to "1", and that also has no label. The fix is to take out "评论", trim what is left, and parse only the number. The text then goes back together as "评论 " plus the incremented value, and the empty case gives "评论 1". I keep to replace-and-trim because parseIntSafe already covers junk input, and I'd rather not add a regex for a fixed label.

There are edge cases. If the text is only "评论", it trims to an empty string, and parseIntSafe probably returns 0, so the view shows "评论 1". The null or empty branch stays separate. A test should start with "评论 5" and check for "评论 6" after a success. It should also check that an empty counter becomes "评论 1". Other screens that update a similar counter may need the same fix; that still needs a look.